The seller idea grid shows nothing useful while its first page loads, and a failed first load gives no feedback. I want square grey placeholder cells during that load and the existing error views on failure. The shared placeholder cell must build against the shape-clipping modifier's current lowercase name.

SellerIdeaItemBackground holds one shared item lambda. It draws a full-width square box, clips it with the shape modifier from the shapes package, and fills it with semanticGrayNeutralBgMidgray. The seller idea screen is about to use that lambda for ten placeholders while the refresh load state is Loading. On a refresh Error it will return early instead of drawing cells. An HttpException raises the load-error feedback. Any other error raises the empty-state feedback, but only when itemCount is 0. The call here still uses an uppercase ClipShape, which is an unusual name for a Modifier extension. The lowercase clipShape form follows Kotlin naming and is probably what the shapes package now provides.

So I update both the import and the call site to clipShape. I prefer that over an import alias or keeping the old spelling, because those would keep the mismatch alive. Other callers of the old name still need a look. A screenshot test should pin the placeholder as a clipped grey square. Screen tests should check that ten cells appear during loading, that HTTP errors set the load-error flag, and that other errors set the empty flag only when nothing has loaded.